The hashtag search data source and similar paging sources call the use-case library through opaque names like `h`, `e_2`, `b` and `a()`. That makes the intent unreadable and hard to maintain. The code should call the library's meaningful API names without changing any behaviour.

Right now `HashtagSearchDataSource` calls `getPostsForHashtagSearchUseCase.h(...)` with the query, limit and lastPostId. It then branches on `com.thefuntasty.mvvm.crusecases.e_2` and `b`, and pulls both the list and the throwable out through `a()`. The logic is fine: on success it feeds onResultLoaded and onResult, and on failure it logs via Timber and registers a retry that repeats the same request. The problem is only that names like `h` and `a()` say nothing about what they are. I switch to `executeInBackground`, `Success.value` and `Error.error`, which read clearly and map one to one.

This is a cross-cutting rename. The user search, profile posts, posts-for-hashtag and plain posts data sources need the same treatment. So does EditProfileViewModel, where `B()`, `G` and `J` become `viewState`, `sendEvent` and `launchWithHandler`. Any other callers probably need a look too. A test should pin down that success still delivers the same list to both callbacks, and that an error still triggers a retry with identical arguments.